Several tests build the same "member whose home studio is gym1" login by hand-editing the shared member login, each with its own slight variation. One shared fixture for that login is wanted, so these tests agree and stay in step when the member data changes.

Today `Member` offers only `LOGIN`. Many tests each apply the same `replace` on `"last_name":"Berg"` to add a `poi` of gym1 and empty `settings`. This is done in private constants in `MainPagesTest` and `HomeFragmentTest`, and inline in `MembershipPage` and the scoring, edit-profile, livestream, gym-details and course-details tests. Some copies also insert `"user":"u-1"`. That key is already in the profile of `LOGIN`, so those copies probably produce a duplicate key with the same value. I drop it.

I'll put the gym1 login next to `LOGIN` in `Member` rather than keep per-class constants, so every test gets the identical string. The gym-details test still needs `confirmed`. It can chain its own username replace on the shared login, because that edit touches only the user object. Each caller and the two private constants have to switch over. No new test is needed: the existing tests should keep passing against the shared login, which shows that dropping the duplicate key changes nothing.